Bodies that the physics world does not simulate are called "muted" (isMuted/setMuted). In code that also handles sounds, such as rotor sounds, that reads as audio silencing. The state should be named "frozen" throughout, with behaviour unchanged, so the API says what it means.

Today RigidBody keeps a private muted flag behind isMuted and setMuted. These implement the PhysicsBody interface, whose javadoc already defines the state as "not simulated". PhysicsWorld reads the flag in refresh and step, and also in the loop over group members, and sets it in stop. BodyGroup reports itself muted only when every member is, and passes setMuted on to all members. The word clashes with the audio side. SceneAttacher checks isMuted on objects it fetches through getSound(), and HelicopterModel links the flag to pausing rotor sounds, so a reader can easily take it for sound muting.

I'll do a plain rename: the field becomes frozen, and the accessors become isFrozen and setFrozen. I won't keep deprecated aliases. The interface is internal, and a second name for the same state would keep the confusion alive. Because the interface method changes, every implementer and caller has to move with it: BodyGroup, PhysicsWorld, Rope's inverse-mass check, SessionManager, World's replay start and end, HelicopterModel, SceneAttacher and NodeFactory. The javadoc text must change too. Tests should pin that behaviour is the same. A frozen body is skipped by step and removed by refresh. A group is frozen only when all its members are, and freezing the group freezes each member. Rope should give a frozen body zero inverse mass.